The system-info class used on the choose-system screen has field names that don't match their contents. scheduleId holds the MAC, startHours the host, startMinutes the port, and zoneModel the model. Give the fields names that say what they hold, with no change in behaviour.

Right now ChooseSystemFragment shows scheduleName as each system's title and zoneModel in brackets. It tags the button with scheduleId, which onClick later uses to find the system again. Elsewhere scheduleId is set from startHours, the IP, when a myair1 sends no MAC. That only makes sense once you know scheduleId is really the MAC and startHours is the host. I will rename the fields on the class itself rather than add comments or wrapper accessors. That way the compiler flags every caller: this fragment, the reply parser, the remote finder and the sender activity.

The fragment must still show the same values and tag with the same identifier. I still need to check that onClick compares the tag against mac, not some other field. The comment above setTag still says "schedule id" and should be reworded. A test should pin down three things: the title equals name, the description is "[" + model + "]", and the tag equals mac.